In the task plan history screen, the pull-to-refresh listener is written against unclear names (`e_2`, `a`, `b`, `c`) that don't match the pull-refresh layout's listener contract. Pulling down should reliably reset to the first page and reload the plan history, like the other task screens.

Right now `rl_task` gets an anonymous `QMUIPullRefreshLayout.e_2` with three no-argument methods, `a`, `b` and `c`. Only `a` does work: it sets `pageIndex` to 0 so the reply goes through the first-page branch of `loadTaskList`. The names don't line up with the layout's `OnPullListener` contract: `onRefresh()`, `onMoveTarget(int offset)` and `onMoveRefreshView(int offset)`. So this probably doesn't bind to the library at all, and the refresh gesture never reaches our code.

I'm keeping the body as it is and only renaming the callbacks and adding the `offset` parameters. The two move callbacks stay empty, because we don't react to drag distance. The same mismatch exists in `TaskPageFragment`, `TaskHistoryFragment`, `TaskPageContractorFragment` and `ImplementationStatusFragment`. The `CalendarView` listeners and the scroll calls in the calendar screens have it too, so I'm fixing them together. A test should pin down that a pull refresh sets `pageIndex` back to 0 and triggers a fresh first-page load.